The paywall screen's composable stores its inputs under names that don't match what they do. A flag called "isAnnual" actually picks the title and subtitle for the trial-expired case. "showDiscount" and "bannerState" drive the no-products retry banner. The two bottom buttons are just "primary" and "secondary" click handlers. The plan-card and banner-card helpers have the same problem. Anyone reading or changing the paywall has to trace every argument back to its caller to learn what it means. I want each field and parameter named for its real role, with no change in behaviour.

PaywallContent takes fourteen constructor arguments and copies them into fields. The names hide their purpose. $isAnnual only selects between two title resources and two subtitle resources. That is easy to confuse with the per-plan isYearly value computed in the plan loop, which has nothing to do with the heading. $showDiscount, $onBannerClick and $bannerState go into the CardComposable for the banner. $bannerState is also handed to every PlanCardBody, even when $showBanner is false, and the name "banner" hides that. $planState is copied into a local just to be forwarded. $onPrimaryClick and $onSecondaryClick are the handlers for the two text buttons under the purchase button. From the call site their roles are dismissing the paywall and entering a licence code.

The need is readability, not a bug. The existing comments already explain which field affects which text. The names then contradict them. I'd rather make the names carry the meaning: $trialExpired, $noProductsLoaded, $onRetry, $billingReady, $loadingWaited, $onDismiss and $onLicenceCode. The comments that mention the old names get updated to match. The local copy of $planState can go, since passing this.$loadingWaited straight into PlanCardBody says the same thing with one less name to track.

The key constraint is that every constructor here is called positionally. So I keep parameter order and types exactly as they are and only rename.

PlanCardBody is the risky one. Its first argument is currently named highlighted, but PaywallContent passes hasPrice there. Its third is named emphasized, but it receives isSelected. Its sixth and seventh, owned and pending, receive the loading-waited and billing-ready states. I rename them to hasPrice, selected, loadingWaited and billingReady, in the same slots. The comment claiming a highlighted card shows an empty price text no longer reads correctly with the new names. I trim it to just say there is no terms line without a price. The branch choosing price versus status label becomes "if hasPrice", which now reads as what it checks.

CardComposable needs more care because it is a multi-kind lambda. Its stored fields enabled, state and extra are reused by other kinds. At least one other kind casts state to a ScrollerPosition. So I rename only the kind 0 constructor parameters and leave the fields alone. That kind 0 constructor is the retry banner, taking noProductsLoaded, onRetry and billingReady.

The invoke method currently aliases the fields into z, obj5 and obj6 up front. I drop those aliases and read this.enabled, this.extra and this.state directly, so the heading condition and the button argument say what they use. Dropping the aliases means the scroll kind, which also read obj6, has to be switched to this.state too. I'll check every remaining use of the removed locals in the other cases.

There is no logic change, so a test should pin the existing wiring rather than new behaviour:
- the title and subtitle resources flip only with trialExpired;
- the banner renders only when showBanner is true;
- its heading uses the alternate resource only when billingReady is true and noProductsLoaded is false;
- the first text button invokes the dismiss handler and the second the licence-code handler;
- a plan card with a price shows the price, and one without shows the status label.

A compile of the whole project will also catch any caller still using the old names.